Across the codebase, the class-level logger and the per-call log metadata go by many different names for the same thing. The logger type is ClassLogger in some files, Logger5 in others, and an unclear short name elsewhere. Its factory is called in several ways: forClassPath, forClassName, forName. The metadata key is called site, DEFAULT, DEFAULT_INSTANCE, INSTANCE or a short field. This makes the logging code hard to read, search and change consistently. I want every file, this consumer included, to refer to the logger and the tag key the same way.

In ResultConsumer's accept switch, several branches take a local reference to a class logger. Kinds 0 and 1 read ImmersiveCardSheet.logger, and kinds 10 and 11 read DeviceSetIndex.logger. These locals are declared with the type ClassLogger. The window-setup branch and the default branch each take a LogMetadata local from LogKey.site. None of these locals change behaviour: the branches forward to ChannelHelpers.send, fill the device-set map, set window attributes, or describe the feature element whether or not the local exists. The problem is only naming. Other files spell the same logger type and metadata key in incompatible ways, so there is no single name to grep for.

The rest of the codebase is settling on one logger type, Logger5, with a single factory, forName, and one key, LogKey.TAG. I am following that here. I will only retype the logger locals to Logger5 and point the metadata locals at LogKey.TAG. I could delete these unused locals, since nothing reads them. I am leaving them in place so this pass stays a pure rename and cannot change evaluation order or any static initialisation these field reads might trigger. For this to compile, the fields ImmersiveCardSheet.logger and DeviceSetIndex.logger probably have to be declared as Logger5 in their own classes, and LogKey must expose TAG typed as LogMetadata. Those declarations and any remaining uses of the old names still need checking across the project.

No control flow moves. The null-window check still skips only the attribute setup. A test can stay light: compile the module, then send a value through kinds 0 and 1 to confirm it reaches the target channel. Run the default branch with an Envelope7 to confirm it still completes without error.